The integration tests build their unique keys and names from opaque prefixes such as "j36-", "j36join", "j37-" and "j36sum-" (and "j43", "j9test", "j42…", "j34…" in sibling test classes). These prefixes carry no meaning to anyone reading a test or looking at rows left behind in the shared database. It is hard to tell which test created a given comment, rule or module. I want every such prefix to say which test area it belongs to, so that test data can be traced back to its source at a glance. The tests' behaviour should not change.

In BusinessEntityDataSourceTest, each test makes its own data unique by joining a short literal with System.nanoTime(). It does this for the comment entity key in the count tests, for the code base name in countWithAToManyJoinCountsEachEntityOnce, and for the comment in the revision test. The literals are "j36-", "j36join", "j37-" and "j36sum-". Nothing in the class explains what j36 or j37 stand for. One class also uses two different numbers. Anyone who later finds these values in wdp_comment or its _AUD table has no clue where they came from.

I am renaming them to "source-", "sourcejoin" and "sourcesum-", after the data source the class tests. The same kind of descriptive prefix goes into the sibling classes: "executor" in RuleExecutorTest, "scantest" as the module in BusinessEntityManagerTest, "flow…" in WorkflowEngineTest and "crud…" in CrudManagerTest. The values are only keys that make rows unique. Uniqueness still comes from the nanoTime suffix, so renaming the prefix does not change what any test checks. Two tests here now share "source-" as a prefix, but their nanoTime suffixes still keep the keys apart. I am not moving this into a shared helper or constant. The literals are local and easy to read in place, and a helper would add indirection for no real gain.

Where a prefix is matched against something else, both sides must change together. In RuleExecutorTest, the message id inside the rule script and the expected value in the assertion both become "executor/empty". In WorkflowEngineTest, the process name inside isProcessRunning changes too, and the process definition it refers to still needs a look so that it matches. In BusinessEntityManagerTest, the module name feeds the descriptor ids and the exported CSV file names, so every expected string in that class has to follow. The existing assertions already pin all of this down. Running the suites afterwards is enough to confirm that nothing still refers to an old prefix.